The cart bottom sheet lists the cart items and the price details, and nothing else. It should also show a horizontal "you may also like" row of products from the categories of the items already in the cart. Tapping one of those products should open its product details page. This gives shoppers a quick path to related items without leaving the cart.

Right now CartBottomSheetFragment sets vertical LinearLayoutManagers on cartItemsRv and priceDetailsRv. Once the cart response arrives, the holder calls setDetails(cart) and gives those two lists a CartItemsRvAdapter and a PriceDetailsAdapter. The cart response probably already carries a cross-sell list (cart.crossSellList), but nothing displays it. I'm adding a crossSellRv to the layout with a horizontal LinearLayoutManager and filling it in the same spot as the other adapters. I'm reusing RelatedProductAdapter rather than writing a new adapter, because product rows elsewhere presumably already open ProductDetailsActivity with a productId extra. I still need to check that the adapter copes with an empty or null list when a cart has no related products.

The layout and the CartResponse model also have to change alongside this. A test should open the cart, lay the row out wide enough, and assert four items, including the drill, the screwdriver set, the grinder and the pens. It should then click the first item and check that ProductDetailsActivity starts with productId "11".